The window controller's method and query are named as if they select a window (switchWindowMode, isWindowSelected). What they really do is turn a window's sound on or off and report whether it is on. Rename them and reword the comments so callers read what actually happens.

Today PreviewPresenter.onSoundChanged calls windowController.switchWindowMode(on, -1). Inside, that method stops all audio. When the flag is true, it ends any active talk, starts audio on the selected window and records that window's camera. When the flag is false, it clears the camera only if isWindowSelected says the selected window owns it. None of this moves the UI selection; the selected index comes from window.getSelectedWindowIndex(). The "mode"/"selected" wording misleads readers of PreviewPresenter, TalkPresenter and DevicePlayPresenter, where sound buttons toggle against isWindowSelected.

I'm renaming the pair to switchWindowSound and isWindowSoundOn and keeping the bodies as they are, rather than adding sound wrappers beside the old names. Wrappers would leave two vocabularies for one state. The methods are overrides, so the interface that declares them needs the same rename, and that still needs a look. Every caller must move too: the TalkPresenter start/stop paths, the stream-switch code in WindowController, and the DevicePlayPresenter click and message handlers. Comments that say "deselect" or "reselect" get rewritten. Behaviour shouldn't change, so existing tests on the sound toggle and on talk ending when sound turns on should still pass once renamed.